ExactConfigChooser selects an EGL config using raw integers such as 12324, 12323, 12322, 12352 and 12344 for the attribute keys in its spec array and in its per-config attribute queries. Nobody reading the class can tell which attribute each number means without looking up the EGL headers. Depth and stencil are explained only by an inline comment that could drift from the code. The class should refer to these EGL attributes by their standard, readable names so it is easy to review and maintain. Config selection must behave exactly as it does now.

Right now the static initializer fills CONFIG_SPEC with alternating key/value pairs. The keys are bare integers: 12324, 12323 and 12322 for red, green and blue, each asking for a size of 4; 12352 for the renderable type, set to RENDERABLE_TYPE_ES2; and 12344 as the terminator. A comment above the block explains the intent. The matching loop then calls getConfigAttrib with 12325 and 12326 to check depth and stencil against depthSize and stencilSize. For configs that pass, it reads red, green, blue and alpha with 12324, 12323, 12322 and 12321 and returns the first config whose values equal the requested sizes. None of these numbers can be read at a glance, and the depth/stencil mapping lives only in a comment.

The fix is to use the named constants on EGL10: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RENDERABLE_TYPE and EGL_NONE. These are compile-time constants with the same values, so the spec array and every comparison stay exactly the same. The depth/stencil comment becomes redundant and can go. I considered adding private constants to this class, but that would just restate the standard names. EGL10 is probably already in use here for the egl parameter, so the file should need no new import, though I'll confirm that. RENDERABLE_TYPE_ES2 is a value, not an attribute key, so it stays as it is.

The main risk is pairing a number with the wrong name. I'll check each one against the EGL definitions, especially that 12352 maps to EGL_RENDERABLE_TYPE and 12321 maps to EGL_ALPHA_SIZE. A useful test asserts that CONFIG_SPEC holds the same nine integers in the same order as before. A chooser test with mocked configs should still return the first config whose RGBA sizes match exactly and whose depth and stencil are at least the requested values.